In the test screen's handling of a dictionary response, the line that fills in a missing English transcription casts the question to ForeignWord again, right after the check above it has already done so. The cast is redundant noise and probably draws a compiler warning. The aim is cleaner code with identical behaviour.

The condition casts wordWithAnswer.question to ForeignWord while checking that enTranscription is empty and the first response variant has a non-empty transcription. Inside that branch, the assignment casts again before writing the bracketed transcription. Kotlin smart-casts an expression after a successful `as` cast, so the second cast does nothing. That only holds if question is stable, meaning a val with no custom getter in the same module. I still need to confirm that in its declaration. If it is stable, I can write enTranscription through the smart-cast reference directly.

I prefer dropping the cast over binding a local ForeignWord variable, because the smart cast already does the job and this keeps the change to a single line. Behaviour is unchanged. The field is filled only when it is empty and the response has a transcription, still wrapped in brackets, and the context fill-in below stays as it is. No test change is needed, but an existing test that checks the bracketed transcription is written would still confirm it.